Closing the lawyer detail screen before its lawInfo request returns still lets the reply arrive and load images into a screen that is already destroyed. The pending detail request should be cancelled when the screen goes away, so a late reply does nothing. Several other detail and order screens have the same problem and need the same fix.

Today the activity fires EasyHttp.post("/api/law/lawInfo") with the law_id, token header and a class-name cacheKey, then drops the result of execute. Nothing ties the request to the activity's lifecycle. If the user backs out while the request is in flight, the SimpleCallBack still runs and pushes avatar and other images into views of a destroyed activity, which image loaders typically reject or crash on. EasyHttp's execute returns an RxJava Disposable, so I keep it in a field and dispose it in onDestroy, which stops the callback from being delivered.

I prefer this over adding an isDestroyed/isFinishing check inside each callback branch. That guard would have to be repeated in every success and error path, and the network work would still run to completion. Disposing at the source covers every callback path at once. The same field-plus-onDestroy pattern goes into the other detail and order screens that load in onCreate, so they all behave the same way. A test should open the screen, finish it before the response arrives, and confirm that neither onSuccess nor onError touches the views afterwards.